The expandable binders in the app, including LoadMoreView$ExpandableViewBinder, extend a local base class from the `unnamed` package rather than the placeholderview library's own expandable binder. They should share the library's base type so every expandable row builds on one common foundation.

Right now LoadMoreView$ExpandableViewBinder extends ExpandableBinder from the `unnamed` package, typed over LoadMoreView and View. It still uses ToggleClickListener from that package. Per its comment, every expand option it hands to the base binder is false. Other binders have the same setup: TimelineAdapter, AchItemAdapter, ItemAdsHistoryAdapter, ItemLevelAdapter, FAQHeader, ItemFAQAdapter, RankingUserAdapter and ItemHistoryAdapter. A few of them also use their own one-off toggle or click listeners. The aim is for all of them to extend the library's ExpandableViewBinder from com.mindorks.placeholderview.

For this file the work is small. I swap the import and the superclass and keep the generic parameters, the constructor arguments and ToggleClickListener as they are. I'm assuming the library class takes the same constructor flags and methods, but I still need to check its signatures, including any abstract methods this class has to override. Across the set of binders, the one-off listeners should turn into ToggleClickListener or a lambda. Once that's done, the `unnamed` ExpandableBinder is probably unused. A test should confirm that load-more rows still bind with every expand option false and that a click still toggles.